The share panel always shows the placeholder "标题" as its title instead of the article's title. A malformed share extra still opens a panel built from whatever an earlier share left behind. A share with no "type" can also inherit an earlier "ad" type and lose its report. Shares should carry the real title, bad input should show nothing, and each share should reflect only its own data.

Today `showShare` in `Share` parses the extra into fields. It catches `JSONException`, only prints the stack trace, and then carries on building the share, so a bad or partial extra still produces a panel. The fields it never reached keep their values from the last call. `oks.setTitle` is also hard-coded to "标题", which means the `title` it just parsed is never used. The no-"type" branch never touches `ad`, and the report is built only when the type is not "ad". That means a spot-style share that follows an ad share probably skips its report because of a stale value.

I'll return from the catch block so that a failed parse shows nothing. I'll pass `title` to `setTitle`. I'll set `ad` to null in the no-"type" branch. I'm not resetting every field at the top of the method, because each branch already overwrites what it reads. The field comment and the catch comment need updating to match. The test should assert the exact toast: the title, then "来自{N}黑牛资讯的分享", then the url with "&fsdk=1", then the image, for both branches. It should also check that "{not json" shows no new toast at all.